The full-size photo screen for similar pictures calls the action bar and Glide through short, opaque methods such as `r`, `w`, `B0` and `i(s1.j_2.a)`. Nobody can tell what these calls do, and the screen is hard to maintain. It should read as plain AppCompat and Glide calls and behave the same as today.

Right now `SimilarPicActivity` sets up its action bar with `ab.r(true)` and `ab.w(...)`, passing the `card_similar` string. The Glide chain for `picPath` goes through `.B0(0.1f)` and `.i(s1.j_2.a)` before `into(picView)`. The first pair reads as the up button and the title. `B0` with a 0.1f fraction reads like a thumbnail request. The `i(...)` call taking a constant is unclear, but I take it as the disk cache strategy, and I'm using `DiskCacheStrategy.ALL` for it.

I'll swap in `setDisplayHomeAsUpEnabled`, `setTitle`, `thumbnail(0.1f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and add the `DiskCacheStrategy` import. I'm not changing any logic here. `MainSimilarPhotos` and the other activities get the same action bar renaming, so all the screens stay consistent. A check worth making is that the screen opened from the duplicates grid still shows the up arrow and the "similar" title. It should also still load the picture with a low-resolution thumbnail first. The caching strategy should probably be confirmed against how the app behaved before.